When the device is offline and the hotword "namaste pandit ji" is heard, a connection-error dialog appears, and pressing OK leaves a snackbar with a RETRY action. After that, the service should still be listening: hearing the hotword again should bring the dialog back. Today that later detection is probably ignored.

The existing test in MyServiceTest starts the service and clears the active network through the ConnectivityManager shadow. It hears "namaste pandit ji", checks the error dialog, presses OK, and confirms that the snackbar shows internet_status1 with a RETRY action. It stops there. Nothing checks that the hotword still works once the user has dismissed the error, and that is where a user would be stuck: the app looks alive but no longer responds. The likely cause is that the OK path tears down or fails to restart the listener, but I still need to look at the service and the dialog's OK handler to confirm it.

The fix belongs in the service or the dialog, not in the test. I'll extend this test rather than write a new one, because the state I care about is the one right after OK with the snackbar still on screen. The test should hear the same phrase again while still offline and assert that dialog().getDialog().isShowing() is true, which pins down that the second detection reaches the dialog. I'll rename the test so it says it leaves listening as well as a snackbar.